The promotional-banner tracking task no longer compiles because the analytics and view-model APIs it calls have been renamed. The call to SavorEventManager uses outdated parameter names, and the impression call uses an old method name. Banner impressions and events must keep being recorded unchanged.

TrackPromotionalBannerTask currently calls SavorEventManager.trackPromotionalBanner with named arguments imageUrl, imageName, cartCount, position, screenName and appearingEvent. It then calls viewModel.trackPromotionBannerImpression. The event manager's parameters now appear to be bannerBgImage, bannerName, cartTotalCount, verticalPosition, screenDeepLinkPath and promotionClicked, and the view-model method is probably now trackPromotionalBannerImpression. So this call site has to follow those renames. Other call sites are also being adjusted to new signatures, such as the ProductListingViewModel start*Request helpers, so this looks like a wider API cleanup.

I only rename the named arguments and the method; the values stay the same. The "NULL" fallbacks for a missing backgroundImage or title stay, and the event still fires before the impression with the same appearingEvent flag. The mapping needs care: screenName now goes to screenDeepLinkPath and appearingEvent goes to promotionClicked. That second name reads differently from "appearing", so I should confirm it means the same thing before relying on it. A test should check that the emitted event carries the same values in the right fields and that the impression is still recorded with the original arguments.